The rounded shader drawable still reads its image through a reference-counted `bitmapRef` and a `defaultBitmap` placeholder. The shared drawable state now exposes one image holder and one fallback bitmap. Align this drawable with that state so it compiles and draws the same way the rounded image drawable does.

Today `draw` calls `state.bitmapRef.acquire()` to get a `DecodedBitmap` and then calls `release()` after the draw attempt, whether or not anything was drawn. If nothing was drawn, it falls back to `state.defaultBitmap`, but only when that bitmap is non-null and not recycled. The shared state is being reshaped around a `holder` with `getImage()`/`unlock()` and a single `bitmap` field. The sibling `RoundedImageDrawable` is moving to the same names. That leaves the old field names here pointing at nothing.

I'll swap acquire/release for `getImage`/`unlock` and keep the pairing as it is now. The unlock must still run on every path, including when the image is null, so the holder's lock stays balanced. The placeholder fallback should read `state.bitmap` with its null and recycled checks unchanged. The lazily created `placeholderShader` logic doesn't change. A test should check that a null image still triggers one unlock and falls back to the placeholder.